Recognized ticket items reach the adapters empty or scrambled. The view built from a `LegacyTransaction` reads fields that the item DAO and the Firestore download never set. The item's text, price, bounding-box coordinates, parent recognition id and date therefore show up missing or in the wrong places. The view should carry over the item's real values: the row id, the text, the price, both boxes, the recognition links and a usable update date.

Right now the `RecognitionView` constructor copies same-named English fields from the transaction: `ticketCount`, `accountCount`, `productsText`, `priceCount`, `matchCount`, and so on. It leaves `id` unset and leaves `notes` null, as its comment says. For a recognition item, those English fields are not the ones the item DAO and the Firestore download populate. Those paths fill the Spanish-named ones: `reconocimientoId`, `movimientoId`, `texto`, `precio`, the `boxTop`/`boxBottom`/`boxRight`/`boxLeft` coordinates, the `boxPrecio*` coordinates, `reconocimientoFsId`, `subcategoriaId`, `reconocimientoDate` and `fecha`. So the view ends up mostly null.

I'll keep the view's own field names, because the ReconocimientoItem adapters already write them. I'll only change the sources. `ticketCount` takes `reconocimientoId`, `accountCount` takes `movimientoId`, and `productsText` takes `texto`. The four box coordinates go into `priceCount`, `matchCount`, `priceListId` and `statusCode`. `ticketText` takes `precio`. The price box goes into `movementType`, `movementCount`, `accountIdValue` and `accountFsIdValue`. `notes` takes `reconocimientoFsId`, and `totalAmount` takes `subcategoriaId`. `id` is now copied too. Renaming the view's fields to match would mean touching every adapter, so I'm leaving them. `recognitionId`, `fsId` and `accountAuxIdValue` keep their current sources.

For `updatedAt`, I use `reconocimientoDate` and fall back to `fecha` when it is null. As before, the Date instance is shared, not cloned. Boxed Integers still pass null through. I need to check whether `accountIdValue` was set anywhere else before, and I'll update the doc comment.

A test should build a transaction with only the Spanish fields set and check each mapped view field. It should include a null box coordinate and a null `reconocimientoDate`, where `updatedAt` must come from `fecha`.